The unpaid order details screen names its HTTP request-parameter type and the Alipay and UnionPay payment calls through short names such as `com.a.a.a.j`, `com.unionpay.a_2.a` and `com.alipay.sdk.g.a.a_2.a`. Nobody can tell what these are without digging into the libraries. That makes the loading, saving, deleting and payment paths hard to read and risky to touch.

The screen should use the HTTP client's real parameter class and the payment SDKs' documented entry points instead. It should do this in the same way as the other order and booking screens. Loading, saving, deleting and paying must behave exactly as they do now.

The order details screen builds its request parameters in `buildLoadParams`, `buildDeleteParams` and a few inline places. The inline places are `loadOrderDetail`, the linker-list request, `deleteOrder` and the save-order path. All of them hold the result in a type written out as `com.a.a.a.j`, and that name says nothing about what it is. Payment has the same problem. `startUnionPay` calls `com.unionpay.a_2.a(activity, PayActivity.class, null, null, tn, "")`. The Alipay branch calls `com.alipay.sdk.g.a.a_2.a` with the activity, the handler, subject, body, price, order number and notify URL. Every use is a fully qualified name, which is why the file has no imports for them.

The trouble is readability and maintainability, not behaviour. A reader cannot see that `com.a.a.a.j` is the async HTTP client's parameter object. A reader also cannot see that the payment calls are the ordinary SDK entry points. So I will switch to `com.loopj.android.http.RequestParams`, `UPPayAssistEx.startPayByJAR` and `AlipayUtils.pay`, and import them next to the Gson and WeChat imports the file already has. `WxPayUtils` is already imported here, so the WeChat branch should already be in readable form. I still need to confirm that.

I could simply import `com.a.a.a.j` and write `j` everywhere. That would only hide the unclear name, not fix it. It would also leave this screen out of step with the booking and hotel-order screens, which need the same treatment. Using the library's own class and entry-point names keeps all screens consistent and keeps IDE navigation useful.

The main risk is that the new names differ from the old ones in any way. I have to check that `RequestParams` is the type that `getLoadParams(context)` returns on `OrderDetailRequest`, `DeleteOrderRequest`, `OrderPaidRequest` and the order data. It must also be what the task constructors such as `OrderDetailsTask`, `LinkersListTask`, `DeleteOrderTask` and `SaveOrderTask` accept. Those signatures probably need the same rename in their own files. Argument order and values must stay the same. For UnionPay, the last argument here is the empty string, unlike the `serverMode` used on the booking screen, and I will keep that as it is. For Alipay, `price`, `out_trade_no` and the `notify_url` taken from `context.getValue("idname", ...)` go through unchanged. `UnpaidHotelOrderDetailsActivity` extends this class and inherits `startUnionPay`. Changing the return type of the protected builders therefore affects that subclass too, and it has to compile against the new signature.

Other places use the same pattern and must move together. These include the booking screen, the hotel order screen, `MyLinkersActivity.getParams` (whose overridden base method also needs its return type updated), `MenuActivity`, `AddLinkerActivity` and `ModifyPwdActivity`. Other activities and the loader base classes probably need the same change. A full build will catch any I miss.

For tests, the first thing to pin down is that the project compiles with no remaining references to the old names. After that, the parameters built for order detail, linker list, delete and save should match what they were before, both in keys and in values. Each payment branch should still call its SDK with the same arguments. That means the Alipay handler and order number, the UnionPay `tn` with the empty mode string, and the WeChat pay data. A manual run through each payment type on a test order would confirm the SDK screens still open.